The activities still use the old ButterKnife field-injection API, which newer ButterKnife releases no longer provide. Moving the project to a current ButterKnife version needs every view binding updated, so that the app builds against the new library and views still resolve as they do today.

DraftBoxListActivity annotates list_view with @InjectView(R.id.list_view) and calls ButterKnife.inject(this) right after setContentView(contentView). Later it sets the adapter on list_view and loads the draft list. Those names are the pre-8 API. Newer ButterKnife renames them to @BindView and ButterKnife.bind, so this file probably stops compiling against the upgraded dependency. The same pattern runs through the other list and chooser activities, and EditStudentAttendanceActivity binds in onResume.

The fix here is a straight rename of the import, the annotation and the call. It should not move the bind point or restructure anything. Binding must still happen after setContentView, so list_view is non-null when setAdapter runs. The comment in ClazzHomeworkListActivity that mentions ButterKnife.inject should be reworded too. I still need to check the build file's ButterKnife version and annotation processor setup, and grep for other leftover inject or InjectView uses. A quick check is that each activity opens and its list renders.